The player embed view's static configure no longer fits the SDK's kit lifecycle. The SDK now has apps start each kit themselves with that kit's own config, and a kit becomes ready only when its setup completes. Configure still tries to bring up the OVP, analytics and player kits along with the embed kit. The player's error stream also no longer matches how the view filters it. Configure should start only the embed kit, set up with the appKey-based config resolver. The view should keep forwarding only player errors that stop playback or carry an action.

Today configure calls RTILabSDK.with, passing the context, a PlayerEmbedConfigResolver and four kit classes. That hands the SDK one resolver for every kit and starts them all together. The embed kit now extends RTILabKit with RTILabConfigResolver as its config type. It receives its resolver through setup rather than the constructor, and it returns a Completable that finishes at the first non-empty live-channel value. The OVP, analytics and player kits each expect their own config, so the embed library should not start them. They become the app's job, and the imports for the OVP and analytics kits can go.

I get the SDK with RTILabSDK.init and the Application, cast from context.getApplicationContext(). Then I call startKit for RTILabPlayerEmbedKit with the resolver. The returned Completable needs a subscriber, but configure has no caller to report to. So I use onErrorComplete and an empty subscribe, and rely on the ready() chain that configure already subscribes to. The comment will claim that start errors reach ready(). I still need to check that a failed setup actually surfaces there. Otherwise a bad config could leave ready() pending forever with nothing logged.

The errors subscription also changes. It now narrows with ofType(PlayerException.class), so only PlayerException values are tested and other throwables are dropped. It reads isPlaybackStopped and action as fields instead of through getters. Both points depend on how errors() and PlayerException are declared now, which I should confirm. A test should pin down three things. Configure starts only the embed kit with the resolver. ready() fires once a non-empty live-channel value arrives. Only errors that stop playback or carry an action are forwarded.